The background-jobs tests cover songs and videos opened from WeChat, and they check that the download actions resolve to the download service. Nothing checks what a user actually sees while a download runs. OT2 says a download shows a notification, that the notification reads "下载完成" once the file is done, and that tapping it opens the 下载管理 screen. None of that is pinned down today, so the notification could stop appearing, show the wrong text or open the wrong screen without any test failing. I want a test that covers this whole flow end to end.

Today the background-jobs test class covers opening content from WeChat and checks that each download action intent resolves to DownMusicService1 through the package manager. That proves the service is wired in the manifest. It says nothing about the notification the service posts or where a tap on it leads. OT2 is about that user-visible part, so I am adding a test for it next to the service-resolution test.

The first problem is timing. With the fake backend answering instantly, a download could finish before anything observable happens, and the test would not resemble real use. The backend has a pace setting, Backend.audioPace. Setting it to 100 makes it deliver 1 KB every 0.1 s, so the download outlasts its start the way it would on a real network. Since it is a static shared with other tests, I set it just before a try and reset it to 0 in a finally. Otherwise a failure here would slow every later test. To trigger the download I reuse DownloadJobsTest.loggedInTabs and DownloadJobsTest.downloadVideo with "晚风 MV". Rebuilding the login-and-download steps here would only duplicate the download tests.

Next, reading the notification. The text is probably in a custom RemoteViews rather than the standard title fields, so looking at extras would be fragile. Instead I inflate each notification's contentView into a FrameLayout against the application and look for "晚风 MV，下载完成" with AppStart.find. The service may post or update the notification several times while it runs, so I poll ShadowNotificationManager.getAllNotifications inside AppStart.waitFor with a 10000 ms limit. I keep whichever notification matches. Waiting specifically for the finished text, not just any notification, is what shows the text changes once the download completes.

Then the tap. I send the matched notification's contentIntent. I take the next started activity from the application shadow, because the PendingIntent starts from the application context rather than from an activity. I assert that its component is DownManageActivity, then launch that activity with the same intent through AppStart.launch. The screen must actually come up and show "下载管理", so a bad extra or a crash on open would also fail the test.

Edge cases: the contentIntent could be null, or the contentView could be missing if the service uses a plain builder. Either would fail loudly with an exception, and that is acceptable because the requirement is that both exist. The imports for Application, Notification, NotificationManager, FrameLayout, RuntimeEnvironment, ShadowNotificationManager, DownManageActivity and server.Backend come with the test. The test should pin down three things: the finished text appears within the wait, the tap targets DownManageActivity, and that screen renders its title.